In the search suggestions list, the text of a row is drawn in the wrong vertical place, so the first rows can look blank or their text appears lower down. Each suggestion's text should show inside its own row so users can read what they are choosing.

ItemPanel.paintWidgets draws a TextLabel by calling paintAt with x + w.getX() and y + w.getY(). As I understand paintAt, it adds the label's own x to the x it is given, and it uses the given y twice. Passing the row's offset plus the label's y therefore pushes the text down by roughly twice the intended amount, and the x offset is doubled as well. I don't want to change paintAt itself, since other callers probably depend on how it behaves now. So I will move the Graphics down by y + w.getY(), call paintAt with x and 0, and then move it back. With y at 0, the doubling has no effect. ImagePanel.drawAt stays as it is.

For the test, the suggestions form already checks historyList. It should also get the itemViews rows, take a screen capture, and count dark pixels right of x 30 between each row's getY and the next row's getY. Each row needs more than 20 of them. The last row has no lower bound, so the loop stops before it. I will add an ink helper to Phone for this.